The collapsed tab bar's content builds its pager state through an unclear helper, `j_2.i`, imported from `z`. Readers cannot tell what it does. The wanted outcome is that it uses the standard Compose pager state API, the same way the expanded tab bar does, so the topbar code is readable and consistent.

Right now `TabsCollapsedContent` calls `j_2.i(pageCount = { TAB_TITLES.size })` to get a pager state and passes it on to `pagedTopBar`. The name says nothing about behaviour. The call shape, a `pageCount` lambda returning a pager state inside a composable, matches `rememberPagerState` from `androidx.compose.foundation.pager`. So I'm swapping the import and the call for that. The page-count lambda stays exactly the same. `TopBarTabsExpanded` has the identical pattern and gets the same treatment. The shared app-bar helpers are also moving off similar opaque references to named Compose values like `LinearEasing` and `Color.Transparent`.

I'm not wrapping or re-exporting the helper, because the library function already does this job and a wrapper would just keep the indirection. One thing still needs checking: that `j_2.i` was really a remember-style call, so the state survives recomposition rather than resetting. A test should pin down that both tab bars start on page 0, report `TAB_TITLES.size` pages, and keep the selected page across recomposition.